The dashboard screen is wired to the wrong dependencies. Its signature, its local holders and its view-model lookups use classes such as DeviceSyncEvent, ScheduleManager, DispatchCallable, CoroutineScopedService, DashboardViewModel and SetupManager. These are not what the screen actually needs, and the plan checks use a request-state hierarchy that does not fit either. The screen should get the partner, guards, permission, DNS-settings, home-tour and donation objects and read their real flows. Then the plan, the support button, the countdown and the tour state reflect live data.

Today DashboardScreen takes a long list of dependencies, and inside its first-composition branch it resolves most of them itself. ViewModel-backed ones go through z9d.D with q09.a(SomeClass.class) against a ViewModelStoreOwner. Scope-backed ones go through sr9.b and are cached in the composer slot. After that it collects flows with fwb.o and derives what to show. The problem is that the class literals and casts point at DeviceSyncEvent, ScheduleManager, DispatchCallable, CoroutineScopedService, DashboardViewModel and SetupManager. The members it reads from that set, such as setupState, uiState and planState, belong to those wrong classes, and the support reads use supportNumber and supportEnabled on WhatsAppSupportManager. So the lookups ask the store or scope for the wrong classes, and the reads don't line up with the objects that hold the data.

The fix is to point each slot at the right type. The sync slot becomes PartnerViewModel, the schedule slot GuardsViewModel, the dispatch slot PermissionViewModel, the coroutine slot DnsSettingsViewModel, the dashboard slot HomeTourViewModel and the setup slot DonationManager. This has to be consistent in three places at once for each slot: the parameter type, the local "current…" declaration, and the class literal plus cast in the resolve call. If any one of them drifts, the cast fails at runtime or the assignment fails to compile. The setup slot comes from sr9.b rather than z9d.D, so there the change is in the scope lookup and the cast after the cached value.

The flow reads follow the types. The donation state comes from donationVisibleFlow. The support number and toggle come from whatsAppSupportNumber and trialSupportEnabled on WhatsAppSupportManager. The home-tour state comes from state. The plan comes from requestState on PartnerViewModel. The plan value then becomes a PartnerRequestState, and its variants are nested, so the instanceof tests become PartnerRequestState.PremiumState, TrialState and SadakaState. That applies in the support-visibility expression, in the countdown selection and in the key used to derive the subscription. All three must move together, or one branch silently falls through to the "other plan" case.

I'm deliberately keeping the parameter and local names (deviceSyncEvent, scheduleManager, currentDispatchCallable and so on). Renaming them would touch every use site in a very long function for no behavioural gain, and it would make the type correction harder to review. The naming can be tidied separately. The comment about the resolved object replacing the parameter should name PartnerViewModel, though, so it doesn't mislead.

Some reads stay as they are and now land on the new types. These are scheduleState on GuardsViewModel, and syncState, remainingTimes, premiumPlan() and premiumRemainingTime() on PartnerViewModel. I still need to confirm that those members exist with the same shapes. Any caller that passes explicit arguments into DashboardScreen, rather than relying on the resolved defaults, also needs a look, because its argument types change. The caching around `changed`, `dirty` and the empty-slot checks doesn't change.

A test should pin down a few things. Composition should resolve a PartnerViewModel, GuardsViewModel, PermissionViewModel, DnsSettingsViewModel and HomeTourViewModel from the owner without a ClassCastException, and DonationManager from the scope. For the support button, a premium plan with a non-empty number on a non-child device should show it. A trial plan should follow trialSupportEnabled, and any other plan should hide it. For the countdown, trial, sadaka and premium (only with a premium plan present) should each pick their own remaining time, and everything else should give null.